The bottom bar's swipe-to-seek forwards the live MotionEvent into mainTabSeekEventFlow. Once dispatch finishes, the framework recycles that event, so a collector that reads it later on the main thread can see the wrong action or position. The tab that received the down also stays pressed after a swipe starts. Separately, jumpToMainTab hands startActivity a null intent when no main config is available. Seek collectors should get stable events, the pressed tab should let go when a swipe begins, and a jump without a main config should only move the tab.

The current test collects on Dispatchers.Unconfined, so the collector runs right inside tryEmit while the event is still valid. That hides the real problem. The bar views emit `ev` itself, and the dispatcher recycles it after dispatchTouchEvent returns. A main-thread collector that resumes later therefore reads a pooled object that may already hold another gesture. The test should copy what production does. I will collect on Dispatchers.Main with CoroutineStart.UNDISPATCHED so the subscription exists before the first emit, while each value is still delivered through the main looper. In `send`, I will recycle each event right after dispatch.

On the view side, both ThemeableBottomTabView and BottomTabView should emit MotionEvent.obtain(ev) for moves past the slop and for the final up, so each emitted value belongs to the collector. When the gesture first turns into a seek, tracked by the `intercept`/`seeking` flag, I will send a single ACTION_CANCEL copy through super.dispatchTouchEvent. That lets the child that got the down drop its pressed state. Nobody recycles the copies handed to the flow. That is probably acceptable because they are plain allocations and not a leak of pooled state, but it still needs a look. Checking the flag means the cancel goes out only once per gesture.

The assertion now compares (action, rawX) pairs. I give the up a different x than the move, 320f against 300f. If a recycled object were shared between emissions, the two would collapse into the same values and the test would catch it. The existing check that the pager stays on item 0 during a swipe stays as it is. So does the tap path, which must emit nothing and move to item 1.

For jumpToMainTab, the posted runnable currently calls context.startActivity(mainCfgOrNull()?.getMainIntent(...)), which passes null when no config is registered. I will start the activity only when an intent exists. The new test will install HostServices, register something that is not an IMainCfg under IMainCfg.PATH so that mainCfgOrNull probably resolves to null, and call jumpToMainTab with MainCollect's index. After the looper idles, it should check that the Main tab's index LiveData holds that index and that no activity was started.

The same module also moves tabIndexMap to ConcurrentHashMap. It serialises checkMainUiStatus under a Mutex with a DROP_OLDEST shared flow, so overlapping IO launches no longer overwrite a newer red-dot value with an older one.